Tapping the search bar on the home tabs, speaking a voice query, or tapping the search bar on the discover tab does nothing in the main screen. These posts are never received, so users cannot reach release search from the places they expect it. A friend entry that carries a profile id also fails to open that profile. Tapping either search bar should open the release search, with any spoken or typed query filled in. Choosing a friend's id should open that friend's profile.

MainActivity already subscribes to several bus events: ItemFavoriteEvent, ItemLongClickEvent, ItemMenuEvent and OnBottomSheetReleaseVideo. Each handler either calls the presenter or shows a fragment through showFragment. The home and discover search bars probably post ProfileOpenEvent and OnFilterClick, but the activity has no handler for either, so nothing opens. ProfileOpenEvent carries an untyped value. It can hold a Long, which is a profile id, or a String, which is the text of the home search bar or a voice query. So one handler has to branch on the type.

I'll add two main-thread subscribers next to the existing ones. The first: if the value is a Long, it shows ProfileFragment.newInstance. Anything else is read as a String with an empty fallback and passed to SearchFragment.newInstance, with page 0, tab "TAB_HOME" and inner tab "INNER_TAB_NONE". The second answers OnFilterClick by opening SearchFragment with an empty query and "TAB_DISCOVER". Handling both in the activity keeps the fragments on their current pattern of posting events, and routes search through the same navigation path as the other handlers. The null or non-String case falls back to an empty query, so a bare tap still opens search.

I also need to import SearchFragment and the two event classes. I still need to check that SearchFragment.newInstance takes query, page, tab and inner tab in that order. The search test should click HomeFragment's searchBar through the signed-in host, idle, and confirm that a search screen is now the current fragment. It should also confirm that a query submitted there is kept in history and then cleared. A discover-side check would confirm that the "TAB_DISCOVER" search opens.